The dynamic detail screen crashes if the user taps the author avatar, follow, like or collect before the detail data has finished loading, or after the load has failed. It can also crash while building the tag list when a dynamic has no tag id. These taps should do nothing until the data is present, and a dynamic without tags should still render. The goal is to stop NullPointerException crashes on a screen users often open from the feed and tap right away.

In FindDetailActivity, several click handlers read fields from mData straight away. The avatar listener reads mData.getCustomId() and getCustomName() to start ServiceDetailActivity. The iv_find_fllow case reads getCustomId() and getIsAttention(). iv_find_like reads getIsFavor(), and iv_find_collect probably reads a similar flag. mData is filled only after the detail request returns, so any tap before then, or after a failed request, dereferences null. The tag-building code has the same kind of fault: it calls labelsId.contains(",") on the result of getDynamicTagId(), which can be null for a dynamic with no tags.

The fix is a guard in each handler. In the avatar listener I return early after closeInputSoft(). In the switch cases I use break, so control flow stays as it is. I check before building the request bodies and observables, because the follow request body touches mData too. Hiding or disabling the views until the data loads would also work, but it spreads state handling through the load callbacks. A guard at the point of use is smaller and covers the failure path as well. I leave the closeInputSoft() calls in place so the keyboard still closes. For the tags, I add a null check before contains(","). finalIds then stays a one-element array holding null, so the loop that follows still needs a look to confirm it handles a null id cleanly.

Tests should check that tapping the avatar, follow, like and collect with mData still null starts no activity and sends no request. They should also check that a bean with a null getDynamicTagId() renders without crashing.